AdminPersonWaitPublishAction keeps the action type in its own private property and overrides getType() by hand to return it. The same boilerplate sits in every Flux action class. The action's type should come straight from the constructor parameter, with no hand-written getter, and the type value it exposes should stay the same.

Right now the class takes `type` as a private constructor property. It passes it to `Action<Any>(type)` and also overrides `getType()` to return that same string. So the value lives in two places, and the override is pure ceremony. Many other action classes carry this identical pattern, so I'm fixing them together. Since they can now declare `override val type`, the base `Action` presumably exposes `type` as an open Kotlin property. Declaring `override val type: String` in the constructor lets Kotlin generate the getter, and I can drop the explicit override. I'd rather do that than keep a private field and a function override, because the two could drift apart.

Callers that use `getType()` from Java or `.type` from Kotlin should see the same value. I still need to check the base class's declaration and any Java call sites. A simple test would build the action with ACTION_REQUEST_START and assert that `type` returns that exact string.